The fader strips on the launcher screen draw a meter track at the right edge, but the track is always empty. Nothing ever shows the channel's live level there. Users mixing from the phone cannot see signal activity on the strips they are riding. The strip should show the console's meter level for its channel and update as new meter values arrive. It should follow the UseMeters preference, so that turning meters off hides the track. Strips that show no meter, such as the port/attenuation strips, should keep it hidden.

Right now FaderControl's onDraw draws a black rectangle between w - 8 and w - 4 whenever showMeter is true, from y 40 down to 40 plus trackLength(). Nothing fills it, and the view has no value to fill it with. showMeter is private, and nothing in the drawing path uses a level. The fix is to give the view a meter level on the console's 0–127 meter scale and a second paint, a green fill. The fill is drawn over the same rectangle from the bottom up, proportional to the level. I clamp the level with Math.min(meter, 127), so a stray high value cannot draw above the track top.

setMeter should return early when the level has not changed, and call invalidate otherwise. Meter updates arrive often, and most of them repeat the previous value, so this avoids needless redraws. I could have reused paintTrack with a different colour per draw, but a dedicated paint keeps the drawing simple. I make showMeter and meter package-visible. The tests can then read what a strip is showing without adding getters only for them. The existing setShowMeter stays the way to toggle the track.

The rest of the work is probably in the adapter. On bind, it should set showMeter from the UseMeters preference. It should feed CH_METERPRE for inputs and ST IN, and CH_METERPOST for buses. It should switch the meter off for strips that have no meaningful level. Incoming meter messages also need to rebind visible strips, which still needs a look. A test should push a meter value from the console and check that the strip's meter field picks it up while showMeter is true. It should then turn UseMeters off, send another meter line, and check that showMeter goes false.